The verification tests only check that a request ends in Done. They never check which states the request's own listener actually sees, so a listener that fires on every SAS step would go unnoticed. SAS started directly with a device, without a prior request, is not tested at all. I want both covered so that these paths keep working on both sides.

The existing SAS test checks the SAS states as they arrive. It expects KeysExchanged first, then Confirmed and Done. For the request, though, it only asserts that the last recorded VerificationRequestState is Done. That passes whether or not the request listener is also flooded with updates for each SAS step. I want the request listener to hear only the request's own changes. So the test should assert the full list: Ready with "m.sas.v1" on both sides, then Done. I'll note that in a short comment.

The other gap is starting SAS straight at a device. I'll add a test that does six things. First, startSasWithDevice returns null for an unknown device ("NONE"). Second, for "BOB" the outgoing request is a to-device m.key.verification.start. Third, Bob can find the SAS by flowId, weStarted differs on each side, and otherDeviceId is "ALICE". Fourth, Bob also sees a verification request for that flow whose theirSupportedMethods is "m.sas.v1", which means it is treated as ready. After Bob accepts, the emoji indices should match. Cancelling with "m.mismatched_sas" should then show up in the request's cancelInfo. This probably depends on the request existing and staying linked to the SAS, which I still need to confirm in the machine code.